Several small faults have built up in this class. The model name, model ID and version fields in both input dialogs accept a '+' character, though these values should be letters and digits only (version: digits only). Readers and file streams are left open after use. Starting the hotspot timer again while one is already counting leaves the earlier one running. Reading an empty contacts profile throws and leaves the cursor open. A reply that fails JSON conversion is still treated as handled. These should all behave correctly so input stays clean and resources are not leaked.

The validation in the two model input dialogs runs in onTextChanged for edtModelName, edtModelId and edtVersion. Each checks a length limit (12, 20 and 4) and then matches the text against a pattern. The patterns are "^[A-Za-z0-9+]*$" and "^[0-9+]*$". Inside a character class '+' is a literal, not a quantifier, so '+' is accepted as a valid character. If I move it outside the class, the empty string is rejected, which would fight the user deleting text. So I'll drop it and keep '*'. The confirm button separately requires exactly four version digits. The AllCaps filters stay as they are, and the pattern still tolerates lower case, so I'll correct the nearby comments that mention '+'.

The resource fixes are simple. Two BufferedReaders, one reading the per-UID traffic lines and one further down, are never closed. Two upload paths write the gzipped buffer to fSend through a FileOutputStream and then hand fSend to MultipartEntityBuilder without closing the stream. I'll close each one right after its last use, inside the existing try. Switching to try-with-resources or finally blocks would be tidier, but it would mean restructuring these blocks. On an exception path a close can still be skipped, which I'll accept for now. For the file streams, closing before addBinaryBody matters because the multipart body reads fSend next, and the descriptor shouldn't stay open across the request.

startTimerHotspot resets intTime to 10 and assigns a new timerTask, but it never cancels whatever was running. A second call leaves two countdowns racing on the same fields. Calling closeTimerHotspot at the top handles this, since that method already exists for tearing the timer down. I still need to look at whether it copes with being called when no timer has been started yet, meaning null timer or timerTask. The call sits inside the existing try, so a throw there would abort the start, which would be worse than the original bug.

In the profile reader, the result of c.moveToFirst() is ignored and the do-while body reads row 0 unconditionally. On an empty profile that throws, and the catch skips the close. Guarding the do-while with if (c.moveToFirst()) means an empty cursor skips the loop and probably reaches the close that follows it. I should confirm that close is outside the guarded statement. A null cursor from query is still not handled, and I'll leave that for now.

In the reply handling, checkState is set before the conversion. If a JSONException happens, the flag still says the reply was handled even though nothing was delivered. The comment after the catches says every failure path ends with a STATUS -999 / MSG ERROR reply on the same callback id. Resetting checkState to false in that catch keeps the flag honest. I need to check how checkState is read elsewhere, so the reset doesn't suppress or duplicate that error reply.

For tests, I'd cover several cases. Typing "AB+1" into model name or ID, or "12+3" into version, should restore the previous text and show the toast, while plain alphanumerics and empty input should still pass. Calling startTimerHotspot twice should leave a single countdown from 10. An empty profile should log nothing and throw nothing. A malformed reply should leave checkState false and produce exactly one error reply.